The null checks in this fragment base class, and in several adapters and listeners, call a helper class named KotlinIntrinsics that is imported from a different odd package in almost every file. The packages seen so far include ea, lang, runtime and intrinsics. Nobody can tell whether these are one helper or several, and the build depends on all of those local packages staying in place.

Every one of these checks should use the Kotlin standard library's own intrinsics class instead. The null-check behaviour and the parameter names in the messages must stay exactly as they are.

Right now this base fragment guards several entry points with null checks from KotlinIntrinsics, imported from the package ea. Those entry points are createViewWithBinding, onCreateView, showLoading and the loading-dialog dismiss path. The checks use checkNotNullParameter with names such as "inflater", "<this>" and "msg", plus a bare checkNotNull on the loading dialog. The sibling classes do the same thing with a class of the same name from lang, runtime or intrinsics. Four packages hold a helper with one name, and it is unclear whether they behave identically. That is the real problem: a reader cannot trust what a failed check throws, and any one of those packages can drift on its own.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, the class these method names and signatures match. The project probably already has the Kotlin standard library on its classpath, since it uses the dylanc viewbinding delegate, but I still need to confirm the dependency is declared directly. I considered two alternatives. Picking one of the local packages as the winner would keep an unclear helper around. Rewriting the checks as Objects.requireNonNull or explicit if-throws would change the exception messages. Swapping the import keeps every call site textually identical apart from the class name.

There are a few edge cases. In the dismiss path, checkNotNull(dialog) runs inside an if (dialog != null) branch, so it is redundant there. I leave it alone rather than mixing cleanup into this change. In showLoading, the checkNotNull on loadingDialog follows the lazy creation, so it should never fire, because if requireActivity throws the check is never reached.

Every other file that imports one of the local KotlinIntrinsics variants needs the same import swap, including ones beyond this fragment. After that, I still need to check whether anything else references those local classes before they can be dropped. A test should pin down three things. First, showLoading with a null msg still throws NullPointerException naming "msg", and onCreateView with a null inflater likewise names "inflater". Second, the normal path still inflates the view through bindingDelegate. Third, repeated showLoading calls update the text without showing a second dialog.